The weekly planning list still depends on the old resource-compat helper under app.ui.config and on the completion counter from the sync package. Those now live elsewhere (app.support.compat, and a pending counter in app.concurrent), so this adapter needs to use them to keep building. The week's items must still be grouped by start day in start order, and the post-layout action must still fire once every part has been laid out.

PlanningItems groups the week's items by day in an ArrayMap. It sorts weekData.items with a raw ScheduleDateComparator, so each day's list is filled in start order. It then builds a counter sized to dayMap.size() plus 2 when the add button is shown and 1 otherwise, and it wraps PlanningPostLayoutAction in that counter. The counter now comes from app.concurrent.PendingCounter. That class takes the same (parts, callback) constructor, holds an AtomicInteger count (also exposed as pending), and runs the callback from onZero. So for this file the swap is an import change plus the type at the one place it is built. The local variable name can stay. ResourceCompat only moves package, so just its import changes.

While here I'm also giving the comparator a type argument, ScheduleDateComparator<PlanningItem> with a diamond, so the sortedWith call is no longer raw. Ordering is unchanged. Whatever decrements the count probably reads count or pending by field name, and that code needs a check, since both names point at one counter. A test should pin down that the post-layout action runs exactly once, after dayMap.size() plus one or two decrements depending on showAddButton. It should also check that items within a day stay sorted by start time.